The lock connection controller has several small faults. When Bluetooth connects, the analytics event gathered during the attempt is thrown away, so the connect-time data never reaches Answers. The "bridge is actually null" log prints literal braces instead of the status values. Tapping to operate a lock whose cached status is not yet known crashes instead of doing nothing. After a connection is cancelled, a later reconnect may not be able to register Bluetooth work again. Each of these should behave correctly so that metrics, logs and reconnects can be relied on.

In the Bluetooth-connected branch, the code calls resetConnectionState() and then sets bluetoothEstablished and connectedAt. Only after that does it call connectionEvent.send() and log it. The comment notes that resetConnectionState replaces connectionEvent. That means the event being sent is a fresh one, and the gathered data, including shortest connect time, is lost. I'll send and log the event before the reset, and keep the reset-then-set order the comment requires.

The null-bridge message uses String.format with "{}" placeholders, which format doesn't recognise, so the values never appear. It needs %s. In the toggle path, the code switches directly on getCurrentStatus().first. That is the cached lockStatus, and if it is null, switching on a null enum throws a NullPointerException. I'll read it into a local first. If it is null, I'll log that the user tried to operate a lock with no current state and return ReconnectStatus.OK, so the tap is ignored rather than crashing. SECURE, LOCKED and UNLOCKED keep their current handling.

On cancel, AugustUtils.disposeAll currently disposes both bridgeSubscriptions and bluetoothSubscriptions. Cancel sets needsReconnect = true, so the controller is expected to connect again. If bluetoothSubscriptions is a composite container, which is probably the case, disposing it makes it reject or immediately dispose anything added later. Clearing it drops the current work but keeps it usable. I still need to check how bridgeSubscriptions is reassigned before I'm sure disposing it quietly is enough. Tests should cover four things: the event sent on connect carries the gathered timing; the toggle with a null cached status returns OK without throwing; a second connect after cancel can still add Bluetooth subscriptions; and the formatted message contains the real values.